The comment list on the post detail screen is sized by measuring every row of its adapter, but that sizing code talks to the list through unclear single-letter types and methods, such as g4.k0_2 and adapter.c(). The comment adapter is moving to the standard RecyclerView adapter API, and this sizing task must stay in step with it. If it does not, it breaks or mis-measures the list. The list should keep taking its full content height, with the same 1 dp floor when it is empty.

Today the layout task gets the adapter from commentsRecycler and reads the item count through adapter.c(). When the count is 0 it applies the 1 dp floor. Otherwise it starts from the recycler's top and bottom padding. For each position it takes the view type with e(position), creates a holder with b(...), binds it with a(holder, position) and reads the row view from holder.a. It casts the row's layout params to g4.v0_2, creating (-1, -2) params when they are missing, and then measures. CommentAdapter now extends RecyclerView.Adapter and overrides getItemCount and onBindViewHolder. The adapter, holder and layout-params types here have to become the real RecyclerView ones.

I keep the manual measuring loop and don't rely on wrap_content. The goal is still a full-height, non-scrolling list, and I only change the API each step uses. I use createViewHolder and bindViewHolder, not onCreateViewHolder and onBindViewHolder, because the public wrappers also set up the holder's internal state. The layout-params cast becomes RecyclerView.LayoutParams. Rows inflated with a parent should already carry that type. A missing value still gets the MATCH_PARENT/WRAP_CONTENT fallback. Other ChildViewManager code that uses the old g4 types cannot compile against the public API, so it probably has to be set aside.

A test should check three things. An empty adapter gives the 1 dp height. The measured height equals the padding plus the summed row heights. Rows without layout params get them assigned.